Every place that reports a behaviour count builds a controller, stores it in a local variable used once, and then calls its reporting method. In the "my home" click handler this produces nine numbered throwaway variables, one per branch, that add noise without meaning. The same two-line pattern also appears in the income and withdrawal screens, customer service and cash withdrawal. I want these calls tightened so each report reads as a single statement, with no change in what gets reported, with which codes, or in what order relative to navigation.

Today the click handler in MyHomeFragment switches on the view id. Each branch builds a CountBehaviorEntry with first code 2 and a branch-specific second code: 1 for login, 2 for register, 6 for settings, 9 for withdrawal, 5 for the message centre, 3 for the order list, 4 for money details, 7 for contact service and 8 for the help centre. It then creates an AcountController, keeps it in a local named acountController1 through acountController9, calls _reportAcount once, and goes on to navigate. The numbered names exist only because all cases of a switch share one scope, so each declaration needs a different name.

Nothing is broken. The problem is readability. The controller local is never read again after the one call, so it adds a line and a name per branch that carry no information. Calling _reportAcount directly on a freshly constructed AcountController gives the same sequence of operations: the entry is built first, then the controller is constructed, then the method runs, all before the intent is set up. Evaluation order is unchanged, so the report still happens ahead of navigation and ahead of the login check in the message centre, order list and money detail branches.

The code suggests two other approaches. One is a single AcountController field or local shared by all branches. I am not going to do that. I have not confirmed that AcountController is stateless or safe to reuse across calls, and a fresh instance per report is what happens now. Keeping one instance per call guarantees identical behaviour. The other is a small private helper that takes the second code. That would shrink each branch further, but it adds a new name to a class that has other callers with different first codes, 9, 11 and 12, and the numbers read more clearly at the call site. So I am inlining only.

I am leaving the CountBehaviorEntry locals alone, keeping their numbered names. They still need distinct names within the switch, and folding them into the call as well would make the lines long and bury the codes. The surrounding comments about reporting first and then navigating stay accurate as they are.

The same pattern sits in other files, and I will treat them the same way in this pass so the codebase stays consistent. InComeFragment reports 9/1 when its view is built. WithdrawalFragment reports 9/2. CustomerServiceActivity reports 11/1 in _copyqq and 11/2 in _copywechat. GetCashActivity reports 12/2 inside the isbanding check in _getcashSure, and 12/1 in _getcashRequestCode. In each one the controller local is used once, so it can go the same way. After the edits I should check whether the AcountController import is still needed in each file. It is, because the class is still constructed by name.

No behaviour changes, so a test only needs to confirm that. For each clickable id in the home fragment, a click should produce exactly one report with first code 2 and the expected second code, followed by the expected activity launch. For the three login-gated branches, that should hold both when logged in and when logged out. The report still fires either way, and only the destination differs. A similar check on the other screens should confirm their codes and the number of reports per action.